The shared recursion guard for SQL type calculation in SqlReferenceImpl is declared with the raw RecursionGuard type. Now that the guard is generic, this raw use brings unchecked warnings and loose typing at every call site. It should be typed properly, with recursion prevention working exactly as before.

ourGuard is created once through RecursionManager.createGuard("sqlTypeCalc") and declared as a raw RecursionGuard. Since the guard type takes a key type parameter, every use of this field goes through a raw type. The compiler then cannot check the keys passed in and reports unchecked conversions wherever the guard is used. Nothing about the guard's behaviour is wrong. Only the declaration lags behind the generic API.

I parameterize it as RecursionGuard<Object> and keep the same guard id. Object is the choice that keeps every existing caller compiling: the keys used in SQL type calculation are probably of several kinds, and I haven't checked each call site. A narrower bound such as PsiElement would need that audit first and could break callers that key on something else. Other callers of ourGuard still need a look for leftover casts or warnings. Runtime behaviour is unchanged, so I'm not adding a new test. The existing type-calculation tests should still pass, and the module should compile without raw-type warnings on this field.